When a user saves an edited record and the update fails, the form gives no sign of it and the list is refreshed as if the change went through. Users should see a message that the change was not saved, and the list should refresh only after a successful update.

Right now the action handler clears poruka and calls ctrl_dok. If validation passes, it calls mje_dok and then Mp12p01.pomrefresh unconditionally. mje_dok returns a boolean, but the handler throws it away. The comment even says so. A failed update therefore looks the same as a successful one: no message appears, and the list is reloaded. That probably hides the failure, because the data the user sees afterwards is unchanged.

The fix is to branch on mje_dok's result. On success it calls pomrefresh as before. On failure it leaves the list alone and puts "Promjena nije spremljena." in poruka, passed through Fun.Convert the way other text in the form is handled. The handler still clears poruka first, so earlier errors from ctrl_dok don't linger. I also need to update the comment so it matches the new behaviour. A test should check two cases. When mje_dok returns false, pomrefresh is not called and the message is shown. When it returns true, the refresh happens and no error message is set.